The module install flow no longer matches the download layer. That layer now delivers results through a callback interface whose methods are onSuccess and onFailure. The stat reporter has also moved to a different package. The listener that unzips a downloaded module zip still uses the old interface and import, so the install code does not build. It should work with the current API and keep its existing behaviour unchanged.

ModuleDownloadListener implements DownloadListener. It unzips in onDownloaded and reports failure in onError. It imports StatReporter from the track package. In onDownloaded it builds the target directory from the task's baseDir, module name and version, so baseDir "/b", module "home" and version "1.2" unzip to "/b/home/1.2". It reads the zip from the path given at construction, not from the File argument. onError reports a failed module download through StatReporter only when task.config is non-null. The listener then passes success or failure on to InstallManager. The download side now exposes DownloadCallback. StatReporter now lives in a package whose unusual name is unclear to me, but that is where it is imported from now. The fix is to switch the interface and import and rename the two overrides, leaving their bodies alone.

ModuleDownloadCallback also has to change. It chained setListener(...).start(), and it now calls setCallback and then start as separate statements. Probably setCallback no longer returns the task, but that still needs a look in DownloadTask. A test should pin three things. A successful callback unzips to baseDir/moduleName/version from the constructor path. A failure reports stats only when config is present. Both paths still reach InstallManager.